The ad SDK never learns who is signed in to the app. Sign-in saves the user and logs them into AdBrixRm, but ad features that need a logged-in user (such as the hub banner and the inquiry page) only work when something calls the SDK login by hand. The app's signed-in user, with their gender and birth year, should become the ad platform's user, and the app's logout should end that session.

Today `parseJsonAndSave` in `User` stores each field as it reads it and, if every key is present, notifies the listener and calls `AdBrixRm.login(id)`. Nothing passes the user to `ZenvitecSdk`. The tests show this: they build a `ZenvitecSdkUser` with a made-up id and call `ZenvitecSdk.login` themselves. I'll add a public method that reads the stored user from `BilliPreference` and calls `ZenvitecSdk.login`. I'll call it right after the AdBrixRm login, so a parse that stops on a missing key skips both logins, and I'll update the doc comment to say so. Reading from preferences rather than from the JSON lets the same method run when the app starts with a user already signed in. That caller, probably the splash, and the logout path still need checking elsewhere. If no user id is stored, the method returns without logging in.

For gender, I map `PROFILE_SEX_MALE` and `PROFILE_SEX_FEMALE` to the SDK's enum and use `UNKNOWN` for anything else. The stored age is passed as a birth year only when it is exactly four digits, and as null otherwise. There is no login listener.

The tests should sign in through the app, launch the splash, and check that the SDK profile carries that user id and a session key. They should also check that the app's logout ends the session. The existing hub and inquiry tests should use this path instead of logging in with fake ids.